The Add Schedule screen is out of step with the shared input and toolbar helpers that the other charging-schedule screens, such as Edit Schedule, now use. Its calendar icon on the time field, its Save button in the toolbar, and the way it reads the time, hours and minutes rely on helper forms that the shared components no longer offer in that shape. It needs to go back to building against them, with the same white-on-button-colour rounded Save button as Edit Schedule. Saving a schedule must still send the same start time and duration as today.

Today AddScheduleFragment builds its time field with InputItem.withEndIcon, passing a glyph from getScmString(R.string.scm_calender), a TimeClickListener, and iconStyle = IconStyle.DEFAULT. The toolbar Save button comes from a named-argument withText call on the header config, with a DrawableBuilder background (rounded corners, the theme button colour) and white text. When saving, it reads the fields through getTrimmedText(): the time string is converted from "hh:mm aa" to "HH:mm:ss", and the hours and minutes go through toSafeInt(0) to make the duration in minutes. These named forms and helpers are what no longer match the shared components, so the screen has to follow them the way ScheduleEditFragment does.

For the icon I pass the glyph from plain getString and the click listener positionally, and drop the iconStyle argument and the IconStyle import, so the default style is used. For the Save button I switch to the positional ToolbarViews.ToolbarConfig.withRightIcon(this, text, listener, 0, "", 0, white, background, 28), mirroring what the edit screen does with its own toolbar helper. I keep the DrawableBuilder background and white text colour exactly as they are, so the button looks the same. I still need to check the withRightIcon signature to be sure that the zeros, the empty string and 28 land on the parameters I intend; 28 is probably a size, but I should confirm that. Building a fresh header helper in this screen would only drift further from the edit screen, so I am not doing that.

The field reads move from getTrimmedText() to getText(). For the start time nothing is lost, because the result already goes through toString().trim() before conversion. The duration is the edge case. The comment says blank or non-numeric fields count as 0 through toSafeInt, so 1 hour and 30 minutes gives 90 and two empty fields give 0. If getText() can return surrounding whitespace and toSafeInt does not trim, a value like " 2" could silently become 0. I need to check how toSafeInt handles that, or whether getText already trims. The behaviour when hoursPicker is null, where dur is null and "null" is sent, is not something I am touching in this change.

The other schedule and picker screens are being aligned in the same pass, so I should compile them together. A test should pin down that "02:30 PM" becomes "14:30:00" and that 1 hour and 30 minutes gives 90. It should also check that empty hours and minutes give 0, and that the Save tap still reaches SelectionClickListener with action 2.